The parameter names in the NoonlightClient interface do not describe what the methods take, and they disagree with the implementing class. Examples are zoneHasBeenAdded and phoneNumber on the subscription-status update, a cancel "reason" where an alarm PIN is meant, and zoneId/skipConfirm on alarm creation. The parameters should be named for their real meaning so callers pass the right values.

Right now NoonlightClient declares doUpdateNoonlightSubscriptionStatusRequest with (zoneHasBeenAdded: Int, phoneNumber: String). The values it actually carries are a subscription id and an account status. doCancelNoonlightAlarmRequest takes a "reason" that is really the alarm PIN. doCreateNoonlightAlarmRequest defaults zoneId and skipConfirm, while NoonlightClientImpl overrides it with locationUpdateInterval and includePinInAlarm. Kotlin allows override parameter names to differ, but it warns about it. Named-argument callers then bind by the interface names, so the mismatch hides what is passed. I am renaming the interface to subscriptionId/accountStatus, phoneNumber/passCode, noonlightFailSafeAlarmId/isDelayed and alarmPin. The implementation is aligned to the same names.

doVerifyOTPRequest is the risky one. I am swapping the order to (phoneNumber, passCode), and both are Strings, so positional callers compile silently with the arguments reversed. Every call site and the implementation body need a look. Defaults stay declared on the interface only, as the KDoc says, with null and false. Tests should check that doVerifyOTPRequest forwards phone and passcode to the right request fields. They should also check that creating an alarm with only coordinates passes a null fail-safe id and isDelayed false to buildCreateNoonlightAlarmRequest.